When the slider moves quickly, the angles sent to the Arduino run together. Each value goes out as bare digits with nothing between them, so 120 followed by 121 can arrive as a single long number. The sketch shown in the window then drives the servo to a wrong angle. Each angle should reach the board as its own value, and the example sketch should read it that way.

Right now `senden` writes `String.valueOf(winkel)` as raw ASCII digits, using `strWinkel.length()` as the byte count. The example sketch in the text area relies on `Serial.setTimeout(50)` and `parseInt` to decide where a number ends. If the next angle arrives within that gap, the digits simply continue the same number. Making the timeout longer only makes the slider feel sluggish, and it still doesn't guarantee a boundary. An explicit terminator does. I'll append '\n' to every angle and send `length() + 1` bytes. That is correct because every character is a single byte.

The sketch text has to change to match. It drops the timeout line and updates the German comment to say the digits are read up to the end of the line. It also writes to the servo only when the character after `parseInt` is '\n'. If a frame breaks off in the middle, the servo isn't sent some partial value. The literal in the Java source must be written as '\\n' so the sketch shows the characters backslash-n. The test should move the slider to two neighbouring values, such as 120 and then 121. It should check that each is written once as "120\n" and "121\n" with a length of 4, and that the label reads "121°".